Empty lists in JsonObjectDescriptor, and across the project, come from a local EmptyLists.EMPTY holder rather than the Kotlin standard library's shared empty list. We want a single empty-list source everywhere so the redundant local holder can go, while every method still returns an empty list.

JsonObjectDescriptor returns EmptyLists.EMPTY from getAnnotations, and from getElementAnnotations after calling the delegate and discarding its result. The same local constant appears in other classes, such as JavaTypeParameterBounds, MyPageViewModel and TextLayoutProcessor. The codebase already depends on kotlin.collections, so keeping a parallel empty-list constant only adds a duplicate. I am switching every use to kotlin.collections.EmptyList.INSTANCE. I am not creating fresh lists per call, because callers probably rely on getting a shared immutable empty instance.

Behaviour stays the same: getElementAnnotations still calls delegate.getElementAnnotations(index) and still ignores what it returns. Every other use of EmptyLists.EMPTY needs the import and the swap. The helper CollectionUtilsKt.collectionSizeOrDefault should become CollectionsKt.collectionSizeOrDefault at the same time. A test should check that both annotation methods return an empty list and that the delegate is still invoked with the given index.